The Robolectric activity tests each repeat the same boilerplate. To open a screen they build an activity with Robolectric and then settle the app environment by hand. To check a launched screen they hold an Application field, pull the next started intent from its shadow, and assert the component class name. This is noisy and easy to get wrong, for example by forgetting the settle step, and it is done slightly differently from one file to the next. I want the NWView coupon test and its sibling tests to open screens and check launched intents in one consistent, short way, so each test reads as its user flow.

Right now NWViewCouponTest keeps a final Application taken from RuntimeEnvironment. In setUp it builds TicketPackActivity with Robolectric.buildActivity(...).setup() and then calls AppEnv.settle(). Its load helper builds the NWView controller from shadowOf(app).getNextStartedActivity(). The payment check also takes the next started intent and asserts by hand that its component class name is PaymentActivity before it reads the extras. UserAttActivityTest, UserMsgActivityTest and WebPagesTest follow the same pattern. GrabActivityTest uses its own Deals helper for the same work, so the shared test support already exists in two places.

I will put these steps behind AppEnv, which the tests already call for start, signIn, settle and next. AppEnv.open(Class, intent) builds, sets up and settles an activity and returns the controller. AppEnv.nextController(Class) builds a controller from the next started intent. AppEnv.started(Class) returns that intent after checking its component, and AppEnv.started() covers the case where the target is an implicit ACTION_VIEW intent with no component. I pick AppEnv over promoting Deals because every test already imports AppEnv. The GrabActivityTest rework moves the text and byIndex helpers into a JobSteps class, so Deals probably goes away or shrinks. I still need to check what else calls it.

Some semantics must carry over. open must settle after setup, because the old code settled right after each setup that open replaces and the later assertions rely on the network replies having landed. nextController must fail clearly when no activity was started rather than throw a null pointer inside buildActivity. started(Class) must still fail when the class does not match, since the tests used to assert that by hand. The load helper in the coupon test assigns the controller to the page field, so nextController has to return an ActivityController<NWView> and not just the activity. The tests also still use shadowOf on WebView, dialogs and lists, so that static import stays while Application, Robolectric, RuntimeEnvironment and the unused TextView import go away.

These are test helpers, so the existing assertions serve as their checks. The coupon flow should still show "加入券包需要10.00元", and the payment intent should still carry PAYMENT_FROM 262 and price 1000. The merID, packID and brandID checks in the other files should pass unchanged. If any flow now fails, either the helper's settle timing or its consumption of the started-intent queue differs from the old inline code, and I will compare the two.